The permission dialog in RActivity uses a click handler from the separate `cleanup` package, not the `app.cleanup` package where its other helpers live. Its name says nothing about its job, which is storage access. Dialog behaviour must stay exactly the same.

Right now RActivity builds an alert dialog for storage permission and then returns without finishing, so the hub stays open behind it. The dialog's button and its close_bt ImageView both get a DialogClickListener built with the activity, the AlertDialog and a mode flag. The flag is 0 for the button and 1 for the close icon. That listener is imported from the `cleanup` package, while BaseActivity and ResultCallback come from `app.cleanup`. Its generic name hides what it does. I am moving the listener into `app.cleanup` and naming it StorageAccessListener.

Only the import and the two constructor calls change in this activity. The constructor signature and the 0/1 argument order stay as they are. The listener class itself has to move, and any other users of DialogClickListener probably need the same update. A test should check that the button path (0) and the close path (1) still act as before.